When the CSS stack check runs across all nodes with an empty node list, the caller gets a generic code "10000" error instead of the dedicated empty-cluster error. The checks then print a blank "NOT EXECUTED" reason. It should report code "10019" with "Invalid cluster. No Nodes were detected."

The try block ending with `return cssStackStatus` sits in front of a chain of catches. `ClusterInfoException` and `ClusterException` become "10009", and anything else falls into the catch-all and becomes "10000". The `InstallException` for an empty node list is probably raised inside that same try, likely in `isCSSStackUpOnAllNodes`. If so, the catch-all wraps it a second time. Its "10019" code and its message are lost, which would explain why the check output shows only "NOT EXECUTED\n:".

I could move the empty-list check in front of the try. A plain `catch (InstallException ie) { throw ie; }` is simpler, though, and it lets any `InstallException` raised inside the try pass through untouched. That seems right, because those exceptions already carry a code. This catch has to come before the general one, or Java will not compile it.

I'll update the class comment to list "10019". The tests should check that an empty `String[0]` gives "10019", and that `CRS102Checks` prints the full "Invalid cluster. No Nodes were detected." message. The cases that give "10009" should stay as they are.